The SNS model classes (SNSBase, SNSEvent, SNSFeed, SNSLink, SNSMedia, SNSNews), together with shared helpers, views and view models, are moving into a common `appcommon` package. The Wechat, WechatMoments and Weibo share platform classes are moving up from `share.platform` into `share`. The share-handling code still imports the old locations and no longer compiles. It needs to point at the new packages while keeping the same sharing behavior.

This file, probably a share helper, imports the six SNS models from `com.lanneto.online.model.sns`. Those classes now live under `com.lanneto.online.appcommon.model.sns`; for example, SNSEvent's new package declaration is `com.lanneto.online.appcommon.model.sns`. So every reference to these models breaks. It also imports WechatShare, WechatMomentsShare and WeiboShare from `share.platform`. Those three now belong in `com.lanneto.online.share`. FacebookShare, LinkedinShare and TwitterShare stay in `share.platform`, as does LanguageUtil in `util`.

I only retarget the import statements and leave the method bodies alone. The type names don't change, so call sites need no edits. I am not adding aliases or wrapper classes at the old paths, because the rest of the codebase is making the same hard switch. One thing still needs a look: SNSNews's media list now uses SNSMedia.SNSMulMedias instead of SNSNews.SNSNewsMedia, and this file may read news medias. If it does, that code needs the new type. The real check is a clean compile, followed by a manual share to each of the six platforms.